The navigation drawer labels each module with its internal id, so users see names like "livestream" or "news" instead of readable titles. Each drawer item should show the module's visible title, with the first item reading "Discover". The tests should check for that instead.

Today the drawer test compares each menu item's title with the string from the module's getTitleRes. That resource seems to hold the module's id, not what a user should read. The drawer needs to show the visible name, which the module exposes through getSubtitleRes. So the app-start test should expect getSubtitleRes text for every item. It should also pin the first item to the literal "Discover", which catches the case where ids and titles quietly match.

Other tests find drawer items by id, and they match the id against the item title. After the change that lookup would break. I'll have them look up the module with ConfigHelper.findModuleById and compare its visible title instead. The helper returns null when the id is unknown and takes the activity so it can resolve strings. The change to how the drawer builds its labels still needs a look in the code that fills the menu.